The number chart's trend list shows ten number cells per row, with the winning number in white text on a coloured circle and the other nine greyed. When rows scroll and get reused, a cell that was the winner in an earlier row keeps its white text even after it becomes a plain grey cell. The number then becomes hard or impossible to read, so the chart looks wrong as soon as you scroll. Each row should show only its own winner in white, and the other nine cells should show the layout's normal text colour. The second chart adapter has the same problem and needs the same fix.

In onBindViewHolder, each number branch repaints all ten backgrounds, grey except the winner, so backgrounds never go stale. Text colour works differently. The matching branch sets only the winner's text to white and leaves the other nine cells alone. A recycled holder whose no3 was white for an earlier row keeps that white on no3 when the new winner is 5. The class comment already warns that unmatched styling carries over between rows, and here the carry-over is visible.

I want every bind to first return all ten cells to their default text colour and then mark the winner. I could hard-code a colour resource, but the layout may give the digits a style or a state list, and I'd rather not duplicate that. Instead I'll read no0.getTextColors() in the ViewHolder constructor, before any bind has run, so the value is still what the layout produced. Then I'll store it on the holder and apply it to all ten cells just before the winner branches. I could also add nine setTextColor calls to each of the ten branches, but that means about ninety more lines for one rule. This relies on all ten cells sharing no0's colour in charttren_list_data, which I should still check.

Some edge cases change. A winbyNumber that matches no branch, such as "10" or " 5", now resets all ten text colours, while the backgrounds stay as they were. So I'll adjust the class comment and the block comment to say that only the ten cells' text colour is reset. Other per-row views such as nos and col still keep whatever an earlier bind set when their values match nothing. That stays as it is. ChartTrenListAdapter1 uses the same layout pattern with the same winner branches, so it gets the same holder field and reset loop.

A test should bind a holder with winner "0" and then rebind it with winner "5". After the second bind, no0's text colours should equal the captured layout colours and no5 should be white. A second case should rebind with an unmatched value and check that all ten cells show the layout colour.